In the reply screen, the `Portray` editor is held and passed around under the name `trace`. That name hides what the object is and reads like logging or debugging. It should be called `portray` everywhere it is handled, in both the activity and Stockpile's upload helper, with no change in behaviour.

Right now `Stockpile.uploadOf` takes a `Portray` parameter named `trace`. It uses it to open a batch edit before attaching the referenced images through `sentry` and to close the batch afterwards. `DiscussActivity` keeps the same object in a `lateinit var trace` and calls `insertGraphics`, `uploadImage`, `insertScanResult` and `replaceWithMedia` on it. It also passes it to `uploadClient.uploadAll` and to `Stockpile.uploadOf`. A reader meeting `trace.beginBatchEdit()` could fairly take it for tracing code. Naming the variable after its type removes that doubt.

I'm doing a pure rename and not changing the `Portray` type or its API, since only the variable and parameter names are misleading. The parameter rename in `uploadOf` has to carry through to the comment that mentions the batch edit on `trace`. In the activity, the field declaration, its construction in setup and every use site change together. Call sites pass the argument by position, so no caller breaks. Anything else that reads the activity's `trace` field, probably adapters or other screens, still needs a search. No test needs new assertions. The existing behaviour checks are enough: only referenced, de-duplicated paths are attached inside a single batch edit, and the list is cleared afterwards.